The MIPS64 floating-point arithmetic instructions add_fmt, sub_fmt, mul_fmt and div_fmt put fs and ft in the wrong bit fields. MIPS places ft immediately after fmt and fs after that. Our encoders and decoders do the reverse. Binaries built or read with these instructions therefore swap their source operands, which breaks sub and div.

In DecoderAdd_fmt, after the opcode and op_fmt are matched, the decoder reads fs from the next 5-bit field, then ft, then fd. The comment next to it states the encoding order as fs, ft, fd. The real MIPS COP1 arithmetic layout is fmt, ft, fs, fd. So a word decoded here has its sources swapped. For add and mul that is harmless numerically, but it is still wrong when printed. For sub and div it is a real error. The sibling decoders and the image() methods of sub_fmt, mul_fmt and div_fmt make the same mistake, which is why round trips agree with each other while disagreeing with real hardware.

The fix is to swap only the order of the reads, and to correct the comment. The constructor argument order (fd, fs, ft) stays as it is, so assembly syntax is unaffected. The other three decoders and their image() strings need the same swap. add_fmt's own image() should probably get it too, and that still needs a look. A test should decode a known hardware-encoded sub.d or div.d word and check that fs and ft land in the right places. It should also re-encode the result and compare against the same bits.